The string handling and error types are inconsistent across the package. The query builder uses one string helper class and one exception type, the JSON processor uses others, and the metadata loader uses a third set. Each helper decides on its own what counts as empty, as a boolean, or as equal. Callers have to catch several exception types that mean the same thing. I want the query builder moved onto the single shared string helper and the single provider-wide exception that the rest of the package is moving to. The URLs, filters and query strings it produces must stay exactly the same.

The query builder turns a parsed SQL statement into a REST href, a q= search string and body parameters. It relies on StringHelper throughout. It uses isEmpty for blank checks, toBoolean for the column flags such as OTHER:PATHPARAMETER, OTHER:QUERYABLE and OTHER:DEFAULTFILTER, isSame and isEqual for comparisons, containsItem for the selectpathforuniqueid config, encode for the q= text, and splitAt for the "/latest" split. Most of its public and private methods declare AdapterException, and the statement's list types are NodeList. The other classes in the package are being moved onto StringUtil and ProviderException, and the statement API now hands out ItemList. This class is the odd one out, and callers like the JSON processor would otherwise have to deal with two exception types.

The plan is mechanical but not blind. Every throws clause becomes ProviderException, and NodeList becomes ItemList in collectParams and buildOrderBy. The catch around metadata.getColumn in buildOrderBy must catch ProviderException. That only works if getColumn now throws it. I still need to confirm that in the metadata class, otherwise an unknown order column would start failing the query instead of being skipped.

Each helper swap needs its meaning checked rather than its name. isEmpty becomes isNullOrEmpty, which treats only null and zero length as empty. If the old isEmpty also treated whitespace as empty, a blank filter setting or a blank OTHER:FIELD would now be used as is. That needs a look. isSame maps to equalsIgnoreCase, which matches the case-insensitive use at every call site: KEYCOLUMNNAME matching, "root" references, and the two date columns that keep greater-than filters local. isEqual with true becomes equalsIgnoreCase, so defaultOrderField still skips LastUpdateDate in any casing. The new toBoolean accepts true/yes/on/1 and false/no/off/0 and falls back to the default for anything else. The defaults stay as they were: QUERYABLE defaults to true and the others to false. Whether the old parser accepted the same words still needs checking.

The riskiest swap is containsItem to containsText. containsText is a case-insensitive substring test. If containsItem matched whole entries of a delimited list, a column whose name is a substring of another listed name would now be routed into the search string. I would rather check the old behaviour and the real config values than assume they agree. If they differ, a list-aware helper may be needed. I also need to confirm that the new encode produces the same escaping, so q= strings and the default 1970 filter stay byte-identical. splitAt must keep the same element order, because getLatestUrls relies on hrefs[0] and hrefs[1].

I am keeping the logic itself as it is. That covers how filters are collected, the pathParams identity check, the OR clauses that get dropped, and the way hasPathBinding overwrites href. Changing those would mix behaviour changes into what is meant to be a type and helper migration. Any callers that catch AdapterException from this class, such as the JSON processor and the metadata loader, need to move to ProviderException too.

Tests should pin down the output strings. They should cover a SELECT with a WHERE on a queryable column giving the expected encoded q=, a key column matched against KEYCOLUMNNAME in different casing, the default filter on a type 93 column when no filter is configured, ORDER BY falling back to a root field other than LastUpdateDate, and an unknown ORDER BY column being ignored. They should also include flag values like "yes" and "1", and a selectpathforuniqueid list containing a name that is a prefix of another, so any difference in matching shows up.